The fast-pair window has no way to tell whether the phone offers a Bluetooth device detail screen, so it can try to open a page that isn't there. Per-device flags also have no shared place to live. It should check for that screen first, and record a device's flag for the running session and across restarts.

Today the holder only hands out the context from appcontext.AppContextHolder plus a few view helpers. Nothing answers whether "com.vivo.btsettings.DEVICE_DETAIL" resolves to an activity. Nothing writes a per-device boolean either. I'll add a check that resolves that intent through the package manager and returns false when the context is null. That means callers never launch an intent nobody answers. Resolving up front is better than catching a failed start afterwards, because the window can decide whether to show the entry at all.

For flags I want both layers. The in-memory Bundle cache keyed by address in common.AppContextHolder gets updated so reads in the same session see the value at once. The preferences store the same value under the key plus address.hashCode(), so it lasts across restarts. I create the Bundle if it is missing. I use commit so the return value says whether the preferences took the write. A null context still updates the cache but returns false. Hash collisions between addresses are possible in principle; the reading side probably needs a look to make sure it uses the same key form. Tests should cover the null-context cases, the missing-bundle path, and the suffixed key.